ItemInfo keeps a drawable resource id in a field called position, read through getPosition(). Adapters use it as an icon, so it reads like a list index. This causes confusion next to real adapter positions. The accessor should say what it holds, an icon resource id.

In AdjustmentAdapter's bind code, holder.image.setImageResource(items.get(position).getPosition()) reads as though the row index were being passed as a drawable. In fact ItemInfo.getPosition() returns a stored resource id that stays 0 until setPosition is called. The same pattern appears in EmojiPriceAdapter.bindItem and in DashboardAdapter's Glide load. The class comment says getPosition() supplies the drawable id, so the name is the whole problem. I am renaming the field and its accessors in ItemInfo to icon, getIcon and setIcon. I prefer that to adding an alias, which would leave two names for one value.

Behaviour does not change. AdjustmentAdapter still sets the resource first and then replaces it with the shared bitmap when useBitmap is true. DashboardAdapter's row 13 still shows R.drawable.sign. Every caller of setPosition and getPosition on ItemInfo has to move to the new names, probably including the code that fills the item lists. Any RecyclerView getPosition calls must be left alone. A test should check that getIcon returns what setIcon stored and is 0 by default.